When binding a Weibo account, the progress dialog stays on screen if the server's response is missing or can't be parsed, leaving the user stuck behind a spinner. The dialog should close once the request finishes, whatever the outcome.

Right now the callback that runOnUiThread posts only calls ViewUtils.finishRefresh(null, progressDialog) inside the json != null branch, and only after the status check and its Toast. If json is null, the dialog is never dismissed. If getString("status") throws a JSONException, control jumps to the catch block, which just prints the stack trace, so the dialog stays up there as well. This is the same hang-prone pattern I'm cleaning up elsewhere as network work moves off the main thread.

I'd rather make dismissal the first thing the runnable does than add more finishRefresh calls to the else and catch paths. One call at the top covers every outcome, and nothing that follows needs the dialog visible. A test should check that the dialog is gone after an ok response, after the already-bound response, after a null response, and after a malformed one.